Two account-screen problems need fixing. After one account logs out and another logs in, the profile screen can show the previous account's cached details unless the session is reset by hand. And when an educator has been chosen, the important numbers screen never shows the company number. Each login should start clean, and the company number should appear whether or not an educator is known.

The account screens test currently calls resetSession() between App.logout() and the parent login. Without that call, the parent's profile could probably come from the educator and user still cached in UserSession. The cause is in saveUserRole in LoginActivity, which sets the user type but never clears those cached objects. I'll have it null out the educator and the user at the start of every login. That covers any path into a new account, not just logout, so the reset call comes out of the test and the test then checks the real behaviour. Whether App.logout() also needs to clear them still needs a look, but the test no longer relies on it.

In ImportantContactActivity, the contact JSON parsing sits only inside the no-educator else branch, so the company number stays unfilled once an educator is set. I'll move that block out of the branch so it runs in both cases. The branch will still choose only the hospital. For the test, I first open the profile and wait for the preferred name so an educator is cached, then assert the emergency number and that the Wellington hospital shows while the default one is gone.